The sort-order screen's grid adapter still carries an old icon-lookup helper that, as far as I can tell, nothing calls. It hard-codes the whole title-to-icon table (the three custom horn titles, nineteen fixed exam items, and a horn fallback), and the same table is duplicated at activity level. Readers can't tell which copy is real, and the two could drift apart. I want the dead helper gone, with the grid still showing the same titles and icons, so the screen's icon handling is easier to follow and maintain. This belongs with the wider cleanup of unused fields and helpers.

The adapter inside SortThreeActivity has a public `setImg(String title)` that returns a drawable id. It reads `raisetitle`, `aggrandizetitle` and `augmenttitle` from `sp`, and a match on any of them gives the horn. Next it checks each fixed Chinese item name, plus that item's stored custom title, and maps "考试准备" through "靠边停车" to `voice_0` through `voice_18`. Anything left over also gets the horn. The first match wins, and the first comparison calls `title.equals(...)`, so a null title would throw.

Nothing in the code shown calls this method. The grid is built from `titles` and `imageIds` lists that are passed into the adapter, so the icons probably come from those saved ids, not from a per-title lookup at render time. The method looks like leftover code. It also repeats the mapping in the activity-level `getIconResource`, which the same cleanup removes, along with the comment saying `preferences` must be set before that helper runs.

I could keep one shared lookup and route both sites through it. But nothing uses either copy, so a shared helper would only keep a third version of a table nobody reads. Deleting it is simpler and takes out the risk of the two tables quietly disagreeing. If a title-to-icon lookup is ever needed again, the default-list setup that assigns the fixed items their icons is probably the place to look first. I'm not keeping the null-title or custom-title-collision behaviour of this method alive anywhere, because no path reaches it today.

What I still need to check: a full-project search for `setImg`, including reflection or XML references, though those seem unlikely. Whether the adapter's `sp` field is still used elsewhere, so I don't leave an unused field or delete a used one. And whether an overridden or interface method shares the name. The related removals in this sweep are the unused footer views in SubjectThreeVoiceActivity and the `deletePosition` fields and setters in the leave-word list screens, which pending-delete maps keyed by request have replaced. Each of those needs the same "no remaining reader" check.

Behaviour should not change. A test should pin down that the sort screen still shows the same titles with the same icons, both for the default order and for a saved custom order. That includes entries whose titles match the custom horn slots. The build should compile cleanly with no dangling references.